The calendar fragment cannot cleanly implement its shared behavior interface: the interface asks for the presenter and the view lifecycle owner as properties, which collides with the getter methods the fragment already has. It should compile and satisfy the interface using those existing methods, behaving as before.

Right now the interface declares `calendarFragmentPresenter` and `viewLifecycleOwner` as `val` properties. `onCreateView` reads the first into `presenter` before `onViewCreated` runs, and the view setup passes the second alongside `container`, `calendar`, `view`, `timeZoneProvider` and the current offset. The implementing fragment probably already inherits a Java-style `getViewLifecycleOwner()`, and it likely has a `getCalendarFragmentPresenter()` method too. A Kotlin property cannot be satisfied by such a method. Overriding it as a property produces a JVM signature clash with the inherited getter, which may also be final. So I declare both as plain functions, `getCalendarFragmentPresenter()` and `getViewLifecycleOwner()`. The existing methods then match the interface directly and no wrapper property is needed.

The call sites change to match. `presenter` is still assigned before the view is inflated, and the lifecycle owner goes into the same argument slot. I still need to check every class that implements the interface, and any code that reads these members as properties. Those overrides probably need to drop or rename their property declarations. A test should confirm that `presenter` is set from `getCalendarFragmentPresenter()` before `onViewCreated` uses it. It should also confirm that the view lifecycle owner, not the fragment itself, is what reaches the setup call.